The tools popup on the history details screen is anchored to the wrong view. After it is dismissed, the tools menu still counts as open, so tapping the tools button again misbehaves. The screen also leaves a database cursor and the database itself open after use. The popup should open from the tools button and reopen reliably, and these resources should be released.

Right now the popup is shown with showAtLocation against structureview using Gravity.TOP | Gravity.RIGHT. When it is dismissed, the listener posts a runnable that resets popupOpen to 0. It leaves toolsMenuOpen alone, and that flag probably gates the tools button's next tap, so the menu looks stuck. I will anchor the popup on toolsButton instead. For showAtLocation the anchor view mainly provides the window token, so the top-right placement stays the same. I will reset toolsMenuOpen in the same delayed runnable as popupOpen so the two flags clear together, still after the delay, which avoids the dismissing tap reopening the menu straight away.

For resources, the cursor from dbHelper.query(a) only gets moveToFirst and is never closed. I should check that nothing below reads res, and then close it right after that call. The database field is never closed either. onDestroyView matches onCreateView, where rootView is built, so I will close it there. If database can be null, a guard may be needed. A test should check that dismissing and tapping tools again reopens the popup.